The saved hot-keywords history is parsed with a generic type helper named `q6.a_2` and its method `d()`. Neither says what it does, and the rest of the project is moving off such names. The history read should use Gson's standard type-token API like the other JSON readers, and behave the same.

Right now HotKeywordsHelper reads the cached history string under getHistoryKey() from CacheHolder. It builds a Type by subclassing `q6.a_2<HotKeywords>` anonymously and calling `d()`, then hands that Type to GsonHelper.fromJson. The anonymous subclass is the usual way to capture a generic type. The helper's name and method name are unclear, though. Other readers such as MyPodcastIds, TagsResultType and the comment cache are being moved to `com.google.gson.reflect.TypeToken` with `getType()`, so this one should match.

The fix is a straight swap. I import TypeToken, subclass `TypeToken<HotKeywords>` and call `getType()`. The null check on value, the cast, and the check on getHot_keywords() stay as they are. HotKeywords isn't itself generic, so passing HotKeywords.class would also work. I keep the type-token form so it matches the sibling readers.

A test should feed a cached JSON history and check that the keyword list parses the same as before, and that a missing cache value still leaves hotKeywords unset.